Several setters in the pool, volume and salvage info classes, and the populateFrom methods of the OS data-model classes, route values through throwaway local variables before assigning or returning them. That adds noise without meaning. They should read directly, with behaviour unchanged.

Right now PoolInfo.setFree_size and setSize each call NetwareUtils.removeExtraChars, keep the result in a local named val, and then assign val to the field. That temporary does no work. No check, logging or second use touches it between the call and the assignment. I can assign the cleaned string straight to this.free_size and this.size. That keeps the same call and the same stored value, and the comment saying only the size values are cleaned stays true. I am not folding the cleaning into a shared helper or changing which fields get cleaned. This is only a tidy-up, and percent_free_space and block_size keep being stored as given.

The same pattern appears in VolumeInfo's size and free-space setters and in Salvage's two size setters. In OSHbaPortWwnDO and OSTargetMappingDO, a retVal is declared, set to populate(true, obj), and then returned. I will make all of these match so they stay consistent. Any existing tests should keep passing without edits. If I add one, it should show that a setter still stores exactly what removeExtraChars returns for its input, including whatever that method does with null.